This message class for a repeated field 1 of items is still written against our own homegrown protobuf-style API, and its items are a local item type. The Kotlin metadata code it needs to work with uses the protobuf-lite runtime and its version-requirement messages. So this class cannot be parsed, built, merged or nested alongside real metadata messages. It should become a proper protobuf-lite message that holds ProtoBuf.VersionRequirement entries, in line with its sibling message classes. The wire format, unknown-field preservation and partial-parse behaviour must stay as they are.

Today ItemListMessage extends ProtoMessage and holds a List<ItemMessage>. It keeps unparsed bytes in a ProtoBytes, and its PARSER is a ProtoParserBase whose parseMessage delegates to the stream constructor. That constructor reads field 1 through ItemMessage.PARSER into a list it creates lazily. Every other tag it writes into a ProtoOutput over a ProtoBytes.Output. On a ProtoParseException it attaches itself through withPartialMessage, and a plain IOException is wrapped the same way. Whether parsing succeeds or fails, it flushes the unknown-field output in a finally block and calls onParseFinished. The Builder tracks in bit 1 of bitField0 whether it owns its list. Its mergeFromStream recovers the partial message via getPartialMessage and merges it before rethrowing.

None of those types line up with the kotlin.reflect.jvm.internal.impl.protobuf runtime, and ItemMessage is not a metadata type. So the class cannot take part in real metadata parsing. The sibling classes are being moved onto GeneratedMessageLite with ByteString unknown fields and ExtensionRegistryLite, and this one should follow the same shape. I could write an adapter that converts between ItemMessage and ProtoBuf.VersionRequirement and leaves the old base intact. That would keep two parallel message hierarchies alive and add a copy on every parse, so I'd rather retarget the class itself. Most of the move is a one-to-one renaming. parseMessage becomes parsePartialFrom, withPartialMessage becomes setUnfinishedMessage, and getPartialMessage becomes getUnfinishedMessage. onParseFinished becomes makeExtensionsImmutable, toBytes becomes toByteString, mergeFromStream becomes mergeFrom, and uninitializedError becomes newUninitializedMessageException. The control flow stays untouched, including the pre-sizing in writeTo and the per-item computeMessageSize loop.

The lite runtime expects things the old base apparently did not. The message and its Builder each need to report their default instance for type. Both point at DEFAULT_INSTANCE, which the static block still sets up via initFields. The Builder also needs its own isInitialized. For the sibling holding qualified names, that check walks the items. Here I intend it to return true, on the grounds that no field is required. That must agree with the message's own memoized check, so I'll confirm that the message side also treats every list as initialized. Otherwise build() and the Builder would disagree. makeExtensionsImmutable on a non-extendable message is probably a harmless hook, but I keep it in both the success and failure paths where onParseFinished was.

The access-marker parameter on the two extra constructors changes to MessageAccessTag. What that type is remains unclear to me. I need to make sure it exists and that the callers passing the old ProtoAccessMarker are updated. Anything that reads getItemList or the static items accessor now receives ProtoBuf.VersionRequirement. Those call sites, and anywhere that constructs ItemMessage values to put in this list, still need a look.

The edge cases are in failure handling. On a truncated or malformed stream, the exception must still carry this as the unfinished message. The list must already be frozen and the unknown fields captured from the finally block. The Builder must then merge that partial result before rethrowing. A non-InvalidProtocolBufferException IOException still needs wrapping, not letting it escape raw. An empty message must serialize to zero bytes plus any unknown fields.

A test should round-trip several VersionRequirement entries through toByteArray and PARSER, and check that getSerializedSize equals the written length. It should feed in an unknown tag and confirm the same bytes come back out. It should cut the input short and assert that the exception's unfinished message holds the items parsed so far. It should also merge that input into a Builder and check that the partial items survive. Last, it should check that both the message and the Builder return DEFAULT_INSTANCE as their default for type, and that build() succeeds on an empty Builder.